The update-email test only checks that the address of another account is refused. It never tries input that is not an e-mail address at all. We want the test to show that a malformed address like "quinn.harlow-at-example" is refused with the same invalid-email message, and that no mail gets sent to it. A regression here would otherwise go unnoticed.

Today addressOfAnotherAccountIsRefused opens UpdateEmailActivity from the dashboard and types "sam@example.org", which belongs to another account. It then waits until any dialog exists and checks that the dialog shows UpdateEmailActivity_invalidEmailError. I want the same screen to also refuse a string with no @, "quinn.harlow-at-example". I plan to loop over both inputs in one activity instead of writing a second test. That reuses the sign-in and navigation, and it also checks that the screen recovers after a refusal and accepts the next try.

The loop has a catch. After the first dialog, ShadowDialog.getLatestDialog() stays non-null, so the old wait would pass at once on the second input. The wait therefore also needs isShowing(), and each pass has to dismiss its dialog with SignedInApp.confirm() so the next wait really waits. After the loop I assert that backend.messagesTo("quinn.harlow-at-example") is empty, so a refused address never triggers a message. The test name changes to cover both cases. The phone and register tests probably get the same "bad input first" treatment.